The province detail screen's favourite-toggle code describes radio stations as "programs". The adapter's backing list, the click listener's field and constructor parameter, and the locals in the binder and saver all use names that don't match what they hold. The loader's cursor columns are read into variables named width, height and logoLink. This makes the code misleading to read and maintain. The names should describe the data accurately, and behaviour must stay exactly the same.

Right now the favourite click listener keeps a SelectedRadio in a field called program. It reads the adapter's list through adapter.programs to flip the selected flag at its position. The adapter itself stores its ArrayList as programs, and in getView it names the bound item program and the favourite icon logo. Elsewhere, the saver builds its list in rediosSaver with items called sRadio. The loader uses a cursor named congdefineRadioCursor and reads the favourite count, praise count and description into width, height and logoLink. None of these are functional problems. They are naming drift that hides what each value is.

I'm treating this as a pure rename across the listener, adapter, saver and loader: program becomes radio, the list becomes radios, and the icon becomes favoriteView. In the saver, the locals become selectedRadios and selectedRadio. In the loader, the cursor becomes cursor and the column values become favoriteCount, praiseCount and description. The adapter field is package-visible and the listener reaches into adapter.programs directly, so that field and every access to it have to change together. I'll also search the rest of the project for other uses of adapter.programs, probably in the activity, before renaming.

No logic moves. The order in the listener stays the same: add or remove the favourite, submit when a user is logged in, then set the flag and send the type 11 broadcast. The "1"/"2" flags and the cursor handling also stay as they are. A test only needs to pin down that behaviour is unchanged: tapping an unselected row marks it selected and records the favourite, tapping again clears it, and a list reloaded from the cache keeps the same selected states as before.